In the active-order list adapter, the loop that gathers market items from an order's baskets is cluttered with explicit casts to the basket and basket-item model classes. The code should read cleanly and rely on the type information the order model provides, with no change to the items status text users see.

Right now, for each active order, the adapter walks `item.getBaskets()` and, for every basket, walks its items, casting each basket to `OrderBasket` and each entry to `OrderBasketItem` before calling `getMarketItem()`. The collected list feeds `formatItemsStatus` together with `getFinalPrice()`. Those casts are only needed if the basket and item collections come back as raw or loosely typed lists. I'm assuming `ActiveOrder.getBaskets()` and the basket's `getItems()` now declare proper element types, but I still need to check that. If they do, the casts are pure noise, and the two model imports exist only to support them, so they can go as well.

I'll keep the nested index loops as they are rather than switching to enhanced for-loops or streams. That keeps the change small and leaves the iteration order and behaviour exactly as before. Each entry still contributes one market item, and an order with no baskets still yields an empty list. The existing comment already describes that contract. A test should confirm the same items string for several baskets, an empty basket, and no baskets at all. Beyond that, compiling cleanly without the casts is the real check that the generics line up.